The constructor of CashierPreCheckResult names its parameter jSONObject. The name is awkward and reads poorly next to the rest of the class. Give it a short, readable name so the parsing code is easier to follow. The behaviour must stay exactly the same.

The constructor takes a JSONObject and reads three fields through optString: "msg", "cashier_pre_check_type" and "cashier_pre_check_result". They go into msg, preCheckType and preCheckResult. It all sits inside a try/catch that passes any exception to ErrorReporter22.reportMessage. The class comment already covers the edge cases: missing keys become empty strings, and a null argument throws and gets reported, leaving the fields null. The only issue is the parameter name jSONObject, which is unclear and makes the three reads noisy. I'll rename it to json. That name is short, it still matches the type, and it doesn't clash with any field.

Java call sites pass the argument by position, so callers don't need to change. Other files may get similar renames as part of the same cleanup. Because nothing changes in behaviour, a test should simply confirm the same results. The three keys should map to the right fields, a missing key should give "", and a null input should be reported through ErrorReporter22 without propagating.